Two things go wrong with the low-battery announcement. If the announcement setting is off, the speaking service runs but says nothing, and it also never stops itself. If a second battery broadcast arrives while the service is still running, the receiver's wake lock stays held and keeps the CPU awake. Both should be fixed: the service should stop on its own when there is nothing to say, and every receiver lock should be freed.

Right now the service only schedules `stop_serviceRunnable` after 20 seconds when `onuterance_result!=0`, which means no completion listener was registered. When the low-battery announcement preference is off, nothing is spoken, so the "done" utterance never completes. A listener may still be registered in that case, and then nothing ever stops the service. The fix is to also schedule the delayed stop when `low_battery_annonce_pref_key` reads false, using the same default of true that the speak path probably uses. I am not adding a separate immediate stop, because reusing the existing delayed stop keeps both paths the same. The header comment needs to mention this.

The receiver's lock is released only in `onCreate`, and a service that is already running gets only `onStartCommand`. So I also release `Battery_stat_recever.battery_receverWakeLock` in `onStartCommand` when it is held. The receiver should reuse a single lock and acquire it only while it is not held, so that one release actually frees it. With a repeat start, `tts_state` can still be false while the engine is initialising, so I also check `textToSpeech==null` to avoid creating a second engine. Tests should pin down two things: with the setting off, the service stops by itself once 20 seconds pass, and after a second start on a running service, no receiver lock is still held.